LogUtil still relies on the old com.obtalor.gamecenter.sdk.offline.utils helpers to check for an SD card. Other classes in the module are moving off that package onto the com.games.gp.sdks SDK. Move LogUtil too, so it still builds and behaves the same once the old utilities are gone.

Right now LogUtil only turns logging on when a marker file exists at ".aa/aa/aa/aaa.txt". That path sits under external storage when Tools.hasSdCard(context) says a card is present, and under the app's data directory otherwise. The only tie to the old offline utils package is that Tools import and call. ImageDownloader and WXUtil are switching their card check to Sysgetter.hasSdCard in com.games.gp.sdks. BaseNet is moving to com.games.gp.sdks.account classes. So LogUtil should follow the same path instead of keeping the old package alive.

The simplest step is to swap the import and the call for Sysgetter.hasSdCard(context). That keeps the branch on external storage versus the data directory as it is. I could copy the card check into LogUtil, but that would drift from what the other callers use. Sysgetter.hasSdCard probably matches the old semantics, but I should check that, since a difference would move where the marker file is looked for. A test should confirm logging turns on when the marker exists, both with and without a card.